The backing-track screen code is hard to follow because many names no longer match what they carry. Latency updates arrive through a hook called as if it were about showing the playback position. Speed-trainer settings arrive through one that looks like a layout callback. The snackbar listener calls its last argument a gravity when it really picks which feature to prompt. The screen should read truthfully and stop doing pointless work on each song tap, while looking and behaving the same for users. Only the click handler's discarded call could otherwise throw.

Right now the activity forwards speed-trainer and latency changes into this fragment through methods named for something else. onSpeedTrainerChanged(trackVisible, lowSlider, midSlider, highSlider, panSlider) calls backingTracksFragment.onLayoutChanged, and onLatencyChanged(int tempo) calls onShowPositionChanged. Both receiving methods are empty. onPitchChanged names its values rangeStart and trackDelay, yet they go straight into setOffsets as semitone and cent offsets. Anyone reading either side can't tell what flows where. The cause is names that were never brought in line with their use, so the fix is renaming, not new behaviour.

In the fragment I want the receiving hooks to carry the same names and parameters as the listener methods: onLatencyChanged(int latencyMs) and onSpeedTrainerChanged(boolean enable, int start, int end, int repeat, int step). Their bodies stay empty. The snackbar listener needs the same treatment. Its parameters (cx, v, message, action, duration, gravity) don't match what the song-click handler passes. The first id passed is the action label (unlock_features or snackbar_buy), the second is the message text (snackbar_buytext), and the last is 1 or 0 depending on isInAppVersion, which selects the feature to prompt rather than any gravity. I will name them context, anchor, actionTextId, messageTextId, duration, feature, which is how SongListFragment's SnackBarListener names its signature. I'll also rewrite the comment above the call so it says feature 1 is the add-feature screen in the in-app build and feature 0 is the store page otherwise. The call itself, its ids and its 6000 duration stay as they are.

The song click handler also ends with v.getContentDescription().toString(), whose result is thrown away. I'm deleting it. It does nothing useful, and if a row has no content description it would throw a NullPointerException right after selectSong has started playback. Removing it can only stop that crash.

The rest is tidy-up. The explicit casts on findViewById in bindSongItem and onCreateView become redundant once findViewById is generic. The other screen's unlockButton cast is dropped the same way, so I'll confirm that the compile SDK in use provides the generic signature. In the play path, basebpm holds mp3Rate or m4aRate and is handed to setBaseRate, so it is a rate, not a BPM. I'll call it baseRate. The substring match on ".mp3" and ".m4a", with other extensions falling back to 0, stays as it is. I considered reordering parameters so the message comes before the action. But that would mean touching every caller and every implementer for no gain, so I'm keeping the order and fixing only the names.

Alongside this, the activity's forwarding methods have to call the renamed fragment hooks, and its own parameter names should match. SongListFragment's static setTabCallback becomes setPlayer with a matching field, so its call site in the activity moves with it. The activity probably implements both snackbar listener interfaces with one method. Since only parameter names change, the signatures stay compatible, but I'll still check every implementer compiles.

For tests, I want to pin down that nothing observable shifts. Tapping a locked or off-card song should still produce one snackbar call with feature 1 in the in-app build and 0 otherwise, and should not call selectSong. Tapping an unlocked song with a null content description should select it without throwing. Pitch changes from the activity should still land in setOffsets unchanged, and latency and speed-trainer events should reach the renamed hooks.